In the video search screen, two things are wrong. Pressing the keyboard's search key does not start a search. Only a hardware Enter, or an odd key-action check, does. Also, when the next page of results loads, the new rows are added to the data but the list is never told, so they don't appear. Searching from the soft keyboard should work, and later pages should show up as soon as they arrive.

Right now the editor-action listener handles IME_ACTION_PREVIOUS by hiding the keyboard. It starts a search only when a KeyEvent is present and either its key code is KEYCODE_ENTER or getAction() equals 3. A soft keyboard's search button usually arrives with actionId IME_ACTION_SEARCH and a null event, so that path never fires. I'll test the actionId for IME_ACTION_SEARCH directly and keep the Enter key check behind the null guard. The unexplained getAction() == 3 comparison goes away.

In the page-loaded callback, the first page clears the adapter's videos and refreshes the whole list. For a later page, the code scrolls to the last row and calls videos.addAll(result) with no notification afterwards, so the RecyclerView shows stale data. I'll call notifyDataSetChanged() after the append. A ranged insert notification would be finer, but the first-page branch already uses a full refresh, and this keeps both branches consistent.

Tests should fire onEditorAction with IME_ACTION_SEARCH and expect the first page (four items). They should then load a further page through searchVideo and through startLoading, and check with a registered AdapterDataObserver that the count reaches six and onChanged fires.